The live room sends mount-entry events, pet-fight messages and the gift-list-loaded notice to the animation holder under names it does not answer to. As a result mounts don't play on entry, fight pets never appear, and a pet that was waiting for its gift stays hidden. These should all show as intended.

The holder already has the logic. playMountAnimation plays a mount from a MallMountInfo.MountInfo and a GiftSendModel. showPokemon displays a pet from a ChatMessage. checkPokemonInfo probably re-checks a pending pet once its gift data exists. The trouble is naming. The room side probably calls playMountEnter, handleFightMsg, bindMessage and onGiftListLoaded, and none of those exist here. So those calls probably either fail to build or go nowhere.

I could rename the room's calls, but the caller may appear in several places and in other files. It is simpler to add thin public methods at the end of the class that delegate to the existing ones, without touching their behaviour. Both handleFightMsg and bindMessage go to showPokemon, so a message stored before the views existed takes the same path as a live one. Whether showPokemon guards against null views still needs checking. A test should confirm that each entry point reaches its target, and in particular that a pet deferred for a missing gift shows after onGiftListLoaded.